Several places use the unclearly named field q1.q.j.a_4 as their empty default, including CreditCardsStore.loadCards and its doc comment. Readers cannot tell what value it is. Every such use should name the standard empty list directly, with no change in behaviour.

Today CreditCardsStore.loadCards builds a single from the card repository. Its doc comment says a null result becomes q1.q.j.a_4. The chain also passes a Result.CardsLoaded built with q1.q.j.a_4 to m before mapping errors through RefreshErrorMapper. That value is probably an empty list, but the field name says nothing about it, and the same reference appears in the Koin BeanDefinition registrations, the feed sections, the view states and GoogleMapRenderer. I am replacing it with kotlin.collections.CollectionsKt.emptyList() rather than a new shared constant, because the standard call states its meaning at the call site. I am updating the doc comment too, so it matches the code.

The other files need the same substitution so no use of the old field is left. That includes the place that casts it to List and the masked defaults in HomeScreenOptions and MapListViewState. I still need to check that no caller mutates the list it gets. A test should confirm that loadCards, when the m fallback applies, emits CardsLoaded holding an empty list that equals emptyList().